The formatted-text subclasses are inconsistent in how they use the shared helpers on FormattedText2. TextSpec spells out the base class on every call, TextDate uses a differently named resource-description helper, and the HTML tag handler takes a project-specific mapper type rather than a standard Java function. The helpers should have one set of names, be called the same way from every subclass, and the handler should accept a standard function.

Today TextSpec calls resolveArgs, resourceName and formatArgs with the FormattedText2 prefix, even though TextSpec extends FormattedText2 and can reach them as inherited static members. TextDate builds its toString with describeResource, which is a second name for the same job. The cleanup settles on resourceName. TextSpec then calls the helpers without the qualifier, and TextDate switches to resourceName. HtmlTagHandler2 also drops ValueMapper in favour of java.util.function.Function, for both the field and the constructor.

Behaviour should not change. The unqualified calls resolve to the same statics, so render still passes the resolved args to getString, and toString still prints "Text{" plus the resource name and args. Other callers still need a look: anything else that uses describeResource, anything that builds HtmlTagHandler2 from a ValueMapper, and whether ValueMapper can then go. A test should check that the toString output and the rendered strings stay exactly the same.